Opening a template from the list should serialize the selected template with the project's standard JSON library instead of an unclearly named helper class. Readers should be able to see what is happening, and MubanDetailActivity should still receive a string it can parse under the "entity" key.

When an item is tapped, TemplateListActivity takes the MubanEntityVo at that position from the adapter. It turns it into a string with new e.f.c.f_2().r(entityVo) and puts the result into the intent under "entity". Nothing in the name says this is JSON serialization, so the call is hard to trust or maintain. I am replacing it with new Gson().toJson(entityVo) and adding the com.google.gson.Gson import. I am not keeping a wrapper around the helper, because plain Gson states the intent and is what the detail screen will probably use to parse the extra anyway.

The key stays "entity", as the comment requires. The receiving side still needs a look: MubanDetailActivity should read the string with Gson into MubanEntityVo, and the field names must survive. If the helper used custom naming or adapters, the output could differ. A test should start the detail screen from a list tap and check that the entity's fields round-trip intact.